The registration screen no longer builds against the current base library and login contracts. The helper it uses for toasts, the application-context accessor it falls back on, the listener hook it overrides and the register view contract it implements have all been renamed or replaced, and the login screen has already moved to the new contracts. Registration needs to work again the same way it did: sending a verification code, registering with the phone, encrypted password and code, the agreement links, and loading and error feedback.

The fragment implements `RegisterContract.RegisterView` from `ui.login.mvp.contract`. It overrides `onRegisterSuccess`, `onCodeSent`, `initListeners`, `setupAgreementText`, `release`, `showToast` and `hideProgress`. It calls `presenter.sendCode(phone)` and `presenter.register(phone, encryptedPassword, code)`, imports `MessageUtils`, and falls back to `BaseApplication.holder.get()` when `context` is null while colouring the agreement spans. `initData` calls `initView()`. The login fragment is already on the new shape: `ToastUtils` imported under the alias `MessageUtils`, a contract from `ui.login.contract`, and `ImgCodeBean` in its imports. So the old contract and base-library names are probably gone, and this file is one of the ones still using them.

I'll do the same as the login screen. Importing `ToastUtils as MessageUtils` keeps every `showSuccess`/`showWarning` call site unchanged, which keeps the change small. The view moves to `SmsCodeContract.SmsCodeView`, and `RegisterPresenter` is probably already reworked to drive that view through `sendSms` and `verifySms`. I could write a fresh register-specific contract instead. That would be one more contract to maintain next to the one the presenter now speaks, so I'll take the shared contract.

Mapping the callbacks is the delicate part. The old success callback becomes `showSmsSent` and the old code-sent callback becomes `showMessage`. The bodies stay as they are: clearing the fields and toasting "注册成功" in one, the "已将验证码发送至手机" warning and the `counting` guard for the countdown in the other. Those pairings go by position, not by name. I still need to open `RegisterPresenter` and confirm which view method it calls after `sendSms` and which after `verifySms`. Otherwise the success toast could fire when a code is sent. `sendSms` takes two more arguments, which look like image-code fields. Registration has no image captcha, so I pass empty strings and implement `showImgCode` as a no-op. Whether the backend accepts empty values there also needs a look. `verifySms` takes the phone, the `CommonUtils.encrypt`-ed trimmed password and the code, the same three values `register` took.

The new contract brings `showError`, `showLoading` and `dismissLoading`. `showError` shows the message as a warning, as `showToast` did. The loading methods go to `showLoadingDialog`/`dismissLoadingDialog`. `hideProgress` already calls `dismissLoading()`, so it now goes through the same dialog path. `setupAgreementText`, `release`, `showToast` and `hideProgress` no longer override anything. I'll keep them as plain functions rather than delete them. `setupAgreementText` is where `presenter.attachView(this)` happens, so `initData` has to call it directly instead of `initView()`. Otherwise the presenter never attaches and the spans are never built. The base fragment's hook is now `initListener`, so that override is renamed. The span colour fallback moves to `BaseApplication.context`.

There are edge cases to keep. The code button still checks `isPhoneValid` before calling `sendSms` and warns on a bad number. The register path still requires `isPasswordValid` and a length greater than 5. A second code request during a countdown must not restart the timer. Other files that still implement `RegisterView`, or call `sendCode`/`register`, probably need the same treatment. `ForgetPasswordActivity.start` was renamed `launch`, which suggests similar renames elsewhere.

A test should pin down several things. With a valid phone, the code button calls `sendSms(phone, "", "")`; with an invalid one it shows only the warning. Registration passes the encrypted password to `verifySms`. The presenter is attached once `initData` runs. `showError` shows a warning. The loading calls reach the dialog helpers. A code-sent callback during a running countdown leaves the timer alone. It should also check which view callback the presenter calls after each request.